The seek bar can't be configured without a thumb. Passing -1 to setThumbResource to mean "no thumb" should leave no thumb set. It should not try to load a drawable. Separately, when the touched position maps to the current progress, the one-step nudge still moves the value by one and should leave it unchanged.

Right now setThumbResource always calls mResources.getDrawable(resId), so a caller that passes -1 to mean "no thumb" asks the resources for an id that doesn't exist. I'll map -1 to a null mThumbDrawable. The existing null check then simply skips computing mThumbDrawableOffset. The double seek bar's progress-drawable bounds read mThumbDrawable.getIntrinsicWidth() directly, so that spot has to treat a missing thumb as zero half-width. Other uses of mThumbDrawable across the project probably need the same null guard, and I still need to look for them.

In the stepping code, the direction comes from a boolean "is the target greater than current". When the target equals the current progress, that boolean is false and the value drops by one. Using Integer.signum of the difference gives +1, -1 or 0, so an equal target leaves progress unchanged. Tests should pin both behaviours: a thumb resource of -1 yields no thumb without failing, and touching at the current value keeps progress the same.